Two tests in VisitMapTagTest, customTagAddedToAPersonWithNone and backAfterTagChangeAsksToSave, each spell out the same sequence for adding a custom tag through the person dialog: tap the tag group's input tag, find the "addtags" dialog, type the tag text and press the positive button. The copies have already drifted, since only one of them asserts that the add-tag dialog actually appeared. I want that step written once, so every test that adds a tag checks the dialog the same way, fails with a clear message when it is missing, and stays readable as more tag tests arrive.

Right now each of the two tests opens a PersonDialog for Anna and then does the same thing inline. It takes the TagGroup at R.id.tag_group, taps its last child (the input tag) through VisitDialogsTest.tap, looks up the DialogFragment tagged "addtags" in the support fragment manager, and reads the TagGroup inside that fragment's dialog. It then sets the text of that group's last child, cast to EditText, and clicks BUTTON_POSITIVE on the android.app.AlertDialog before calling idle(). The first test asserts assertNotNull("no AddCustomTagDialog", add). The second doesn't, so if the fragment never showed up it would fail with a NullPointerException and no useful message. That gap is the drift I want to remove.

I'll pull the sequence into a private static helper that takes the PersonDialog and the tag string. It includes the not-null assertion, so both callers get the same check and the same failure text. I'm keeping it in this test class next to the existing person(...) helper and not moving it into VisitDialogsTest. It depends on this file's idle() and on how the add-tag dialog is built, and nothing here shows another class needing it. I'm also not folding the Done click into it, because the two tests diverge right after adding the tag. One presses btnDone and checks the saved set. The other sends a back KeyEvent and expects a save prompt. The helper stops at the point where they split, after idle().

The helper still assumes the input tag is the last child of both TagGroups and that the dialog is an android.app.AlertDialog rather than the appcompat one. Those assumptions come straight from the current code, and keeping them means behaviour doesn't change. The helper adds a single tag per call. If a later test needs several tags, it can call the helper repeatedly, as long as the "addtags" fragment is gone between calls. I haven't checked that and it would need a look first. With the inline code gone, I should check whether any import in this file, such as EditText or DialogInterface, stops being used. The helper still uses them, so they probably stay.

The test expectations stay the same. customTagAddedToAPersonWithNone should still end with "[Spanish]" from getCustomTagsSet() after Done. backAfterTagChangeAsksToSave should still find a prompt through ShadowDialog.getLatestDialog() after back. Both should pass unchanged, and the second one now also fails clearly if the add-tag dialog never appears.